The dialog classes cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts add nothing and trigger redundant-cast warnings. The view lookups in BaseDialog and RewardTaskDialog should be cleaned up so they read plainly, with no change in behaviour.

In BaseDialog.onCreate, contentFrame, cancelButton, closeButton and okButton are each assigned from findViewById with an explicit cast to FrameLayout, TextView or ImageView. RewardTaskDialog repeats the same pattern for fifteen fields. findViewById on Dialog is probably generic in the API level we compile against, so the return type is inferred from the field it is assigned to, and the casts are just noise. I am dropping them rather than changing the field types or adding helper lookups. That keeps the edit mechanical, limited to the casts, and leaves everything else as it is.

The main risk is the compile SDK. If it were older than the generic signature, removing the casts would break the build, so I need to confirm it. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does now. Nothing else in onCreate changes: the close icon is still resolved by name, and setCancelable(false) is kept. No new test is needed beyond a clean compile and showing each dialog once.